In the group chat screen, after the activity is recreated (rotation or process restore), the tabbed pages reference fragment instances that are no longer the ones on screen. Interactions through the activity then reach stale, detached fragments. The activity should always work with the fragments that are actually displayed.

The pager adapter in GroupChatActivity extends FragmentStatePagerAdapter and returns pages from a `fragments` collection in getItem. That only covers pages the adapter creates itself. After a configuration change or state restore, FragmentStatePagerAdapter brings back the saved fragment instances and never calls getItem for them. The activity then holds references, probably created fresh in onCreate, that are not attached. Any call it makes through `fragments` reaches the wrong object.

I'll override instantiateItem, let super return whatever fragment is really in use (restored or newly made), and write it back into `fragments` at that position. This beats trying to find fragments by tag, since FragmentStatePagerAdapter does not set stable tags. The `put` call probably assumes `fragments` is a map-like type such as SparseArray, which is worth confirming. A test should rotate the device and check that the activity's references match the displayed fragments.